Across the SGMP packet builders and special handlers, the get-versus-set decision is written as a bare comparison of the operation flag against 1 or 0. Readers have to guess what the number means, and the meaning could drift between files. Each check should state its intent by name, with no change in behaviour.

In StaticRouteSpec, after the single-argument CreateArray(gather) builds the inquire units, a gather value of 1 returns inquire at once. That 1 means a get/inquire operation, but nothing says so. The same literal appears in the other special handlers, in the opType and packetType ternaries that pick 9 or 10, and in SgmpPacketBase. There, "flag != 0" plays the same role, with 0 standing for set. I want every one of these to use the named InfoItem.GET and InfoItem.SET from the packetinfo package. Then the intent is clear and there is one definition to keep consistent.

This is a pure rename. It is correct only if InfoItem.GET equals 1 and InfoItem.SET equals 0, and the comparisons must stay the same in type and direction. I should check both values before relying on it. Each file that does not already import InfoItem needs the import added. A test should check that a get flag still returns only the inquire units and that set or other flags still go on to build the route entries.